The main activity stores its text-to-speech engine in a field named `t1`, and the WebView chrome client's full-screen handler takes parameters named `paramView` and `paramCustomViewCallback`. Neither name says what it holds, which makes the speech and full-screen code hard to read and search. The test harness also reaches into the activity for the speech engine to check what was spoken, so the field name shows up in tests too. The wanted outcome is descriptive names for these, with no change in behaviour: the app still speaks the same text and still enters full-screen the same way.

Right now `MainActivity` declares `TextToSpeech t1`. The constructor is built in `onCreate` with an `OnInitListener` that sets the default locale when the status is not `ERROR`, and `speakLoud` calls `speak` with `QUEUE_FLUSH` on it. In the chrome client, `onShowCustomView(View paramView, CustomViewCallback paramCustomViewCallback)` stores those two arguments into `mCustomView` and `mCustomViewCallback` before adding the view to the decor view. The code works. The names are the only problem: `t1` is opaque, and the `param` prefix is noise that hides the parameters' meaning.

I'm renaming the field to `textToSpeech` and the parameters to `view` and `callback`. The parameter rename is local to the method body. The field rename is not. The anonymous `OnInitListener` refers to the field by name, so that reference has to follow, and so does `speakLoud`. I also considered making the field private behind a getter. However, the test code reads it directly through `host.app()`, and the field is package-visible today. A rename that keeps the same visibility is the smallest change that still reads well, so I'm keeping visibility as it is. Inside `onShowCustomView`, `view` doesn't collide with any field, since the stored value goes into `this.mCustomView`, so the new names are unambiguous.

Other code that touches the field has to change with it. In `DevicesTest`, the assertion that "Speak&Hola Luis" produces the spoken text "Hola Luis" reads the shadow of the field. In `Host`, the spoken-text list it collects into its output log also comes from that shadow. Any other use of `t1` across the project still needs a search, because a missed one would fail compilation rather than fail silently. For tests, no new assertions are needed. The existing speech assertion and the `Host` output log already pin down that speaking goes through the renamed field and the spoken text is unchanged, and those tests should pass exactly as before.